The repository methods getBookInfo and removeBook only read and delete the stored text auto-bookmark, but their names suggest they fetch or delete a whole book. Callers are easily misled, for example into thinking removeBook erases the book row. The names should say plainly that they act on the auto bookmark.

Today getBookInfo looks up a TextAutoBookmarkEntity through textBookmarkDao().findById and maps it to an XpathBookmark, returning null when nothing is stored. removeBook calls textBookmarkDao().delete(bookId), and its own comment says the book row read by getBook stays untouched. The behaviour is right and only the names are wrong, so I am renaming them to getAutoBookmark and deleteAutoBookmark rather than changing any logic. Keeping the old names and adding clarifying comments would leave the trap in place at every call site. I also do not add aliases, because that would mean two names for one operation.

The BookRepository interface has to be renamed together with the implementation. In ContentManager, the Maybe.fromCallable in getAutobookmark and the doOnSuccess delete need the new names. Null still makes the Maybe complete empty. The Robolectric test and its KDoc need updating too: it should still check that each field maps correctly and that an id with no stored bookmark returns null. Other callers probably exist and still need a search.